The SDK's registry of live activities is named with an unclear trailing "2", which reads like a leftover duplicate and confuses anyone looking for where activities are tracked. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today BaseActivity registers itself in onCreate through ActivityManager2.getInstance().addActivity(this). It unregisters in onDestroy through removeActivity(this), just before cancelling requests tagged with its toString(). The registry is a lazily created singleton with a synchronized getInstance and a private constructor, and it keeps activities oldest first. Nothing is wrong with how it works. Only the name is at fault, so I am renaming the class to ActivityManager and moving its file to match. I am not leaving a deprecated alias behind. The private constructor rules out a thin subclass, and keeping two names would bring back the very confusion I want to remove.

The rename touches every reference to ActivityManager2, not only BaseActivity, and the other callers still need a look. One catch is the clash with android.app.ActivityManager. Any file that imports both must fully qualify one of them, and an unqualified import could quietly resolve to the wrong class. A test should check that the build compiles. It should also confirm that an activity is still added on create and removed on destroy through the renamed singleton.